DrawText and other callers are moving to DimensionlessUnit for dimensionless constants. When a text's font size has dimensions that do not match its anchor position, DrawText needs a dimensionless factor that sizes the text relative to that position. DimensionlessUnit does not provide one yet.

DimensionlessUnit holds only ZERO and ONE, both built through the public construct method with empty dimensions. DrawText's fallback multiplies a factor by xAnchor whenever fontSize is not conformal with it. The result is a size in the anchor's own dimensions, which can then be combined with coordinates without a ConformanceException. That call now points at DimensionlessUnit, so the factor must live there beside ZERO and ONE. I will define it as an exact Fraction of 1/20 rather than a double, so later arithmetic stays exact. This needs the Fraction import. Building it through construct at class initialisation works the same way ZERO and ONE already do.

A zero anchor probably yields a zero font size, and that path in DrawText is worth a look. Other references to the old dimensionless-constant holders may remain elsewhere and need checking. Tests should pin down that the constant has no dimensions and equals exactly 1/20. They should also check that text whose font size has mismatched dimensions gets a size of one twentieth of its x anchor, carrying the anchor's dimensions.